On the domicile document submission screen, the expand/collapse indicator in the layout is not exposed by the generated data binding. Screen code cannot reach it through the binding and would have to look it up by hand. The wanted outcome is a binding that gives direct, typed access to that indicator, the same as the other document submission screens, so the expand behaviour can be driven from the binding.

Right now DomicileSubmitDocumentBinding registers view ids in sViewsWithIds up to bottomDivider at slot 41. The public constructor calls mapBindings with an array size of 42, and the private constructor hands bindings 0 through 41 to the SubmitDocumentBinding15 super constructor. The layout's expandIcon has no slot, so mapBindings never records it and no field is ever populated for it. The fix is to give expandIcon the next free slot, 42, in the static id map, grow the mapBindings array to 43 so that index fits, and pass bindings[42], cast to AppCompatTextView, to the super constructor. The parent binding class probably needs a matching constructor parameter and field. That still needs a look, and so does the nearby comment that describes the array size as 42. I am taking the id from com.app.prinelin.prod.R directly rather than through ResourceIds, matching how the spouse income and PAN bindings add the same view.

The cast must match the real view type in the layout, or construction throws. The slot must not clash with an existing id or tag index. A test should inflate the layout and assert that the binding's expandIcon is non-null, is the view with that id, and that the existing views still map to their original indexes.